Joining a company is built around company name, company code, real name and mobile number, but the join and join-by-code requests need the company code, a name, and the captcha sign and captcha data. Joining should send those four values so the request carries the verification it needs.

Right now joinCompany takes compName, compCode, realName and mobile, picks the join or joinbycode URL from byInfo, and packs all four into a CompanyJoinParam. The comment says both endpoints get the same four fields and unused ones are not cleared. The problem is that these four fields are the wrong ones. I'll change the method to take compCode, name, captchaSign and captchaData, and pass them to CompanyJoinParam in that order. The URL choice and the shared-fields behaviour stay as they are, so the comment still holds.

All four parameters are still Strings, so existing callers will compile but pass the old values in the wrong places. Every call site needs a look. CompanyJoinParam's constructor and field names also need a look so the positions match what each endpoint expects. A test should check, for both byInfo values, that the request goes to the right URL and that the param carries compCode, name, captchaSign and captchaData in the correct fields.